The operation classes import Apollo's Optional under the misleading alias DateInput, and in some places UiHelpers. So a paging cursor like `after` reads as a date. The wrapper should go by its real name, Optional, so the nullable and absent inputs in these queries and mutations say what they are.

In this query the `after` cursor is typed as DateInput<String?>, but DateInput is only an import alias for com.apollographql.apollo.api.Optional. Nothing about the value is date-related. The alias makes a reader think `after` carries a date, which hides the real meaning: the argument may be absent from the variables entirely. The same alias, or UiHelpers, appears across sibling operation classes. The fix only means something if those are renamed too, including the doc comment in the marketing settings mutation that mentions DateInput.

I'm dropping the alias and importing Optional plainly, not picking a new alias. The type is generic and its real name is clearest. This is a compile-time rename with no runtime effect. Each aliased type use has to change, including local declarations such as the `b2` variable in the gift card transfer mutation. A clean compile of all these files is the check, and any serialization tests should pass unchanged.